The cat sprite class is out of step with the shared engine code. It still uses the old names for the screen size, the resource bitmaps, the animator and its frame table, the bounds size fields and the bitmap draw call. Other game objects have moved to the current names. The class should build and behave as before: centred horizontally, 40% down, alternating two frames every 500 ms, and drawn centred on its position.

Today CatSprite places itself at half the screen width and 40% of the height. It takes its two bitmaps from GameResources and gives them to the animator with setFrames at 500. It builds its Bounds from this.width and this.height. In paint it indexes animator.sequences by currentSequence and centres with getFrameWidth and getFrameHeight. ToyFish already reads animator.frames, currentAnimation, getWidth and getHeight. Stool and ToyFish are being moved to Screen.width and height, addAnimation, boundsWidth and boundsHeight, and Bitmap.drawImage. So CatSprite's names are the odd ones out, and it has to follow them rather than the shared classes keeping aliases.

I'll switch the screen fields, the animator call, the bounds fields and the draw call. The two frames become shower1Image and shower2Image, which are probably the resource names for this sprite's art. I'll keep the frame order, the 500 interval and the centring maths as they are. One thing to check: getWidth and getHeight must return the current frame's size, as getFrameWidth did. If they don't, the sprite shifts off centre. A test should build the sprite after resources load, check it sits at half width and 40% height, check it alternates the two frames, and check paint draws the current frame centred on its position.